When the account validation screen is left while validation is still running, cancelling the coroutine is treated as a real error. It gets logged and sent to the failure handling as an unknown payment-source failure. Cancellation should end the work quietly, with no error state or failure handling.

In AccountValidationViewModel, the validation runs inside a coroutine started with launch. It calls PaymentSourcesService, and a failed ServiceResult goes to handleFailure with a PaymentSourceFailure. Around this is a catch on Exception that logs with Timber.d and calls handleFailure(PaymentSourceFailure.Unknown(e)). CancellationException is an Exception, so when the scope is cancelled, probably because the ViewModel is cleared, the cancellation is swallowed. It is then turned into an "unknown" failure. That breaks structured concurrency, and it can update UI state after the screen has gone.

The simplest fix is to catch CancellationException first and rethrow it, ahead of the general Exception branch. I could narrow the general catch to specific exception types instead. But I don't know everything the service can throw, so keeping the broad catch as a fallback is less risky. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while the service call is suspended and check that handleFailure is never reached. It should also check that an ordinary exception still produces PaymentSourceFailure.Unknown.